The sharing modal test checks the loaded page, the flags and closing on an outside tap, but not the top bar. The modal has no side menu, and its bar should show the page's modal icon instead. Pin that down so a regression in the top bar gets caught.

Today sharingModalLoadsItsPageAndATapOutsideClosesWithResultZero opens the modal through MainThreadLauncher.showSharingModal. It asserts the flags extra, the last loaded URL and ActivityLauncher.isSharingModalOpen(), then taps the web view's parent and expects the modal to finish. Nothing checks what the top bar looks like. The modal differs from ordinary web screens: it has no side menu. So if its bar ever showed the menu button, or dropped the modal icon, no test would notice.

I want to drive the bar the way a page would: call updateTopBar on the modal's web view with a TopBarConfig carrying a label and a modal_icon_url. The icon URL should point at the test backend so any image fetch stays local. Then I let Screens.idle() flush the main looper and assert that socialTopBarMenuButton is GONE and socialTopBarModalIcon is VISIBLE. I add this in the existing test, before the outside tap, while the modal is still alive. JSONObject.put throws a checked JSONException, so the test method has to declare throws Exception.